Several classes, AbstractTemplateMainActivity, IBaseView and TemplateConstants among them, now live under the phone.rest.zmsoft.template package, while this file and many others still import them from phone.rest.elnolin.template. The file should compile against the classes' current locations.

This file imports AbstractTemplateMainActivity, IBaseView (from base.baseMvp) and TemplateConstants (from constants) out of phone.rest.elnolin.template. The same three imports are being pointed at phone.rest.zmsoft.template in a batch of sibling activity files. That makes it likely these classes now live under the zmsoft root and the old paths no longer resolve. Repointing the imports is the least intrusive fix. Keeping alias classes or re-exports under the old package would leave two names for one type, and that invites confusion.

Only these three move. HelpVO, ITitleBarSearchFilterModel and ITitleBarSearchFilterView keep their elnolin.template imports. So this is not a blanket prefix swap, and I have to check class by class where each one actually lives. Another file also references TDFRouter, now under zmsoft, and that needs the same per-class check. The real test is a clean compile of the module, with the activity still subclassing the relocated AbstractTemplateMainActivity and implementing IBaseView.